On the almanac tab, paging the month grid is unreliable. After I pick a date in the date sheet and then swipe the grid a month or two forward and back, the title and grid can fall out of step: the page that should show can be missing its days. Stepping back a day with the day arrow into the previous month can leave that month's grid without its festival labels, such as 元旦节 and 小年. Swipes, arrows and sheet picks should always leave the title, the full grid with its labels, and the week and day pagers on the same month.

Three pagers share one selected day. Moves from the date sheet, the month cell, the day arrows and back-to-today already have tests. A finger swipe on the month grid has none, and that is where the bug appears. When the day pager steps across a month boundary, the month pager moves through `gotoPage`. That call selects the new item and then sets it as current. The listener hears of the move as if it were a swipe, before the pages beside the new one are built. The listener reads the date of the page it is going to, and that page may not exist yet or may still carry an old date. That probably explains both the wrong month after a jump and the missing labels after a day arrow.

My plan for `gotoPage` is to build the pages beside the current one first, then select and move. The listener then always finds a dated page to read, and the pager rebuilds the destination and its neighbours from whatever date the listener picks. I prefer this to having the listener guess the date from the shift. The helper already treats a page's date as its source of truth, and computing a date from the shift would duplicate month arithmetic that the adapters already do.

The second cause is in `MonthPageView`'s handler. When the data or holiday messages arrive (arg1 106 and 1012), it draws using `page.date` as it is at that moment. If a day was picked on the page in the meantime through `bindDate`, that date can differ from the one the load was started for. So I will read the date carried in the message's bundle. If it is in the same month as `page.date`, I draw with the loaded date. Otherwise I fall back to `page.date`. A day chosen within the month then keeps the grid on the month that was actually loaded. I still need to check that every sender puts a "date" entry into the bundle, because a null there would break `TodayTracker.isSameMonth`.

Testing a real swipe under Robolectric takes some care. I will dispatch DOWN, then moves spread across the drag in steps that idle the main looper 20 ms each, then a 60 ms rest before UP. That gives the pager a settle rather than a fling. I also have to draw the decor view twice into a bitmap canvas, so the pager's `computeScroll` runs and the scroll that has had its time finishes. Without that step the current item may never change.

The swipe helper will return the month title. It will also check that the current page's root is really a child of `topPager` and that it holds a cell for day 28, which every month has. A blank or detached grid then shows up as a visible "(no grid)" marker instead of passing silently.

The first test picks 2026-12-16 and swipes left, left, right, right. It expects 2027年1月, 2027年2月, 2027年1月, 2026年12月, and it expects the shared state to land on 2026-12-1 across the month, week and day pagers. It then picks 2027-2-6 in the sheet and checks one swipe each way from there, which covers the jump case. The second test picks 2027-2-1 and presses the day's previous arrow. It asserts that the title reads 2027年1月 and that the cells for the 1st and the 30th carry 元旦节 and 小年, which pins down the holiday-label path.